Pressing Stop during a video export does not reliably dismiss the export notification. Progress updates arriving around the same moment can post it again after it has been cancelled. When an export ends without completing, cleanup also deletes the file at the wrong path, so the partial output can be left behind. Stopping an export should remove the notification for good, and an unfinished export should delete its own partial file, so users are not left with a stale notification and a leftover file.

In the stop branch of the command handler, the notification is cancelled first. Then the exporter is fetched and stopExporter is called, and only after that is stopRequested set. The exporter reports back through updateProgressNotification and updateProgress. updateProgressNotification posts the notification again whenever stopRequestedOf(this) is false. So a progress callback that lands between the cancel and the flag being set brings the notification back, and stopExporter itself may trigger such a callback. Nothing orders the two threads, so the flag may not even be seen in time.

My fix is to cancel the notification and set stopRequested (only when an exporter exists) inside one synchronized (this) block. I will also make updateProgress and updateProgressNotification synchronized methods on the same monitor. A progress update then runs either entirely before the stop, with the cancel coming after it, or entirely after, when it sees the flag and does nothing. The flag is now set before stopExporter runs, so any callback stopExporter triggers already sees it. I keep the stopExporter call outside the lock on purpose. If it blocks while the exporter thread tries to enter a synchronized progress method, holding the lock there would probably deadlock. I also do not move the getExporter call into the block, because it only reads the current exporter.

Separately, when updateProgress handles an incomplete run at 100 or more, it deletes new File(videoPathOf(this)). The partial output probably lives at saveFolderOf(this), so I will delete that path instead and fix the doc comment to match. A test should start an export, stop it while progress callbacks are still firing, and check that the notification stays cancelled. It should also check that an incomplete run removes the file at the save path and leaves the video path alone.